The base presenter that all our RxJava screens extend cannot be read or maintained. Its loading, retry and subscription helpers call Rx operators and the disposable container by one-letter names such as c, g, b, a, B and p, and one method takes a parameter of a type called j. Nobody can tell what these calls do, and they do not match RxJava 2's documented API. I want the presenter written against the real RxJava 2 operators and types, with the same threading, loading-indicator, retry and disposal behaviour as today, so it can be reviewed and changed safely.

The presenter wraps observables in two ways. withLoadingType moves the work onto a background scheduler and shows the loading view when a subscription starts. It cancels the loading view at the end and delivers results on AndroidSchedulers.mainThread(). The retrying variant adds a handler that flatMaps each error either into a delayed single item, which triggers a resubscription while retryCnt[0] is under the limit, or into a terminal error. subscribeObservable and its Observer-based sibling observe on the main thread and put each Disposable into the disposables container so that destroy() can dispose of it. All of this is written with names I cannot look up. The chains call .c(Schedulers.b()), .g(...), .b(...), .a(...), .B(...), .p(...) and disposables.b(...). The parameter type j comes from an import that does not match any public RxJava type.

I can recover the meaning of each call from what it is given. A scheduler at the top of the chain is subscribeOn(Schedulers.io()), and the one at the bottom is observeOn(mainThread). A Consumer<Disposable> is doOnSubscribe. A Function from Observable<Throwable> to ObservableSource is retryWhen, and inside it the per-throwable function is flatMap. Observable.just(1).c(retryDelay, MILLISECONDS) is delay. Adding a disposable is CompositeDisposable.add. The same letter stands for different operators depending on the arguments. The b that takes an Action becomes doFinally, while the b that takes two consumers and an action in subscribeObservable becomes subscribe. The c that takes a scheduler becomes subscribeOn, and the c that takes a time and unit becomes delay. I map each call by its argument types rather than by its letter. The new RxClickHelper uses the same subscribeOn(io) then observeOn(main) pair, which agrees with this reading.

For the Action handler I choose doFinally over doAfterTerminate. The loading view has to be cancelled when a caller disposes early as well as on completion or error. Otherwise the spinner would stay up after the screen throws the subscription away. I keep the operators in the same order as today. The one-letter j parameter becomes Observable<T>, and I drop its import. That fits the rest of the file, which already imports and uses Observable.

I do not touch the retry logic itself. The counting, the 100 ms delay and the closing error stay as they are. Behaviour fixes belong in a separate change from the renaming, so a reviewer can confirm that nothing but names moved. The doc comments around these methods stay word for word.

Other files need the same treatment. DateUtils2's annotations, ContextCompat.checkSelfPermission and its disposeQuietly Disposable parameter are also being renamed. Callers of subscribeObservable still need a look to confirm they pass an Observable and not something else that the old j type accepted. Any other subclasses that used the short names probably need the same pass.

A test should pin down the behaviour, not the names. It should replace the io and main schedulers through the RxJava plugins and use a fake MvpView. withLoadingType should call showLoading(loadingType) on subscribe and cancelLoading after completion, after an error, and after an early dispose. The retry variant should resubscribe up to the configured count with a TestScheduler advanced by the delay, then emit an error. subscribeObservable should add its disposable to the container. With a null observable it should report through onError, and when the view is unavailable it should make no callback at all.